Several search test tags share string values with other tags, so UI tests can't tell these elements apart. The date filter bottom sheet's header and content use the same tags as the location filter sheet's header and content. The specific team folder header in the location filter sheet uses the same tag as the general team folder header. Lookups by tag can match the wrong node, or several at once, which makes tests ambiguous or flaky. Each of these tags should have a distinct value that names its own element.

In SearchTestTags, DATE_FILTER_BOTTOM_SHEET_HEADER and DATE_FILTER_BOTTOM_SHEET_CONTENT are set to "location_filter_bottom_sheet_header" and "location_filter_bottom_sheet_content". Those are exactly the values of LOCATION_FILTER_BOTTOM_SHEET_HEADER and LOCATION_FILTER_BOTTOM_SHEET_CONTENT. LOCATION_FILTER_BOTTOM_SHEET_SPECIFIC_TEAM_FOLDER_HEADER holds "location_filter_bottom_sheet_team_folder_header", which is the same as LOCATION_FILTER_BOTTOM_SHEET_TEAM_FOLDER_HEADER. These look like copy-paste slips. A test that selects by tag can't tell the two sheets apart, and can't tell the two folder headers apart.

The fix is to give each of these constants a value that follows its own name. The date ones become "date_filter_bottom_sheet_header" and "date_filter_bottom_sheet_content". The specific team header becomes "location_filter_bottom_sheet_specific_team_folder_header", which matches its existing container tag, "location_filter_bottom_sheet_specific_team_folder_header_container". I'm not renaming or merging any constants, because code refers to them by identifier and only the string values are wrong. Callers pick up the new values automatically. Anything that hardcodes the old strings directly, such as a test or an automation script, probably needs a look. Any of those meant for the date sheet or the specific team header would now miss.

Other collisions remain in the object. LOCATION_FILTER_BOTTOM_SHEET_TEAM_HEADER_CONTAINER and LOCATION_FILTER_BOTTOM_SHEET_TEAM_FOLDER_HEADER_CONTAINER both equal "location_filter_bottom_sheet_team_folder_header_container". Fixing that one depends on which element each constant actually tags, so it is worth flagging separately rather than guessing here. A good test is a simple check that every const value in SearchTestTags is unique, so this kind of slip is caught automatically. It would fail today on the remaining container pair. A UI test that opens the date filter sheet and finds its header by tag without matching the location sheet would also pin down the behavior.